LivePhotoGridViewModel cannot be obtained through Hilt's ViewModel factory at runtime. Its generated Hilt module contributes a binding and a key, but the framework does not find them among its ViewModels. The grid screen needs Hilt to resolve and construct this ViewModel.

Right now LivePhotoGridViewModel_HiltModules has two pieces. A BindsModule in ViewModelComponent binds the view model into a map under @LazyClassKey(LivePhotoGridViewModel.class). A KeyModule in ActivityRetainedComponent provides a boolean true under the same key. Neither contribution carries a qualifier, so they land in plain, unqualified map multibindings. Hilt's ViewModel factory probably looks up qualified maps: one for the ViewModel instances and a key set that tells it which classes it may build. That would explain why this view model is never found.

The fix is to qualify both methods. binds gets @HiltViewModelMap and provide gets @HiltViewModelMap.KeySet, plus the import for the qualifier. I keep the existing components, @IntoMap and lazy class keys as they are. I also want to check whether other generated _HiltModules classes have the same gap. A test should inject LivePhotoGridViewModel through the Hilt factory (for example by requesting it from a Hilt activity or fragment) and assert that it resolves.